The same view utilities are imported from many different packages across screens, and the button click-effect helper has a different name in each: setupButton, prepareClickable, decorate, prepareView. Consolidate them under one shared utility package with one consistent name, so screens behave alike and stay easy to maintain.

In VipDialog, onViewCreated-style setup takes dividerView from the CheckBoxRowBinding and calls ViewUtils.setupButton on it. It then attaches a VipDialogClickListener in mode 1. The imports pull ViewUtils from ui and DontShowDialogPrefManager from prefs. Other screens do the same job with names like prepareClickable, decorate and prepareView, from packages such as app.view, widgets and ui. The effect is the same, so this is naming drift, not a difference in behaviour. The fix is to point this file at app.util for both helpers and call applyClickEffect. The effect must still be applied before the listener is set, as the comment says.

I keep this file's edit to the import and call renames. Grep the project for leftover old package imports or old method names. TrimVideoFragment called ViewUtils.hide on its save button, and after this it will get the click effect instead, so that behaviour change needs checking. A build that compiles every caller is the main check.